Building the drawing fails with a NullPointerException when a device has no icon type, which can happen when the type could not be resolved. The device's picture generation, figure naming, bay label placement and the transformer and ground-switch lookup in the picture parser all assume an icon type exists. A device without one should still be drawn and named. It should get the same fallback type code as any unrecognised type, and it should be skipped by the type-specific handling for ground switches, breakers, reactors and transformers, not crash the whole load.

In genPic, SGDevice calls iconType.getSubsetName() to build the FileInfo. It then compares iconType with the ".gld" type for the ground-switch correction and reads figIcon.getIconType().getSubsetName() to decide whether to attach the reactor's qText. calFigName compares iconType against ".dlq", ".gld" and the other codes. Every one of these dereferences iconType, so a device whose type is null throws before its figure is even named. Outside this class, SGBay calls sGDevice.getIconType().equals(...) when it places breaker labels, and SGPicParser calls fi.getIconType().equals(...) to find transformers and ground switches. Those fail the same way.

I want to tolerate the missing type at each use site rather than invent a default IconType. A made-up type could accidentally match a real subset or pull in an icon file that does not exist. For FileInfo I pass a null subset name. What FileInfo does with a null subset still needs a look. For the ".gld" and reactor branches I put a null check on iconType in front of the existing condition. The reactor test reads the type through figIcon, which is probably built from the same iconType, but that is worth confirming. In calFigName I return -1 early. That matches the existing "any other type" result, so the figure name becomes -1000000 plus the ID, and I widen the doc comment to say so. SGBay and SGPicParser get the same guard. In SGPicParser the two transformer equals calls are grouped so that the null check covers both.

A test should build an SGDevice with a null iconType and check three things: genPic completes, calFigName returns -1, and no ground-switch correction or reactor text is produced. A second test should run the bay and parser paths with such a device and confirm it is simply not treated as a breaker, transformer or ground switch.